The first argument of `putOnLiveTaskPending` is named `status`, but it is really the row id that is used to look up, update and save the live cloud download record. Callers and readers can easily mistake it for a status value, especially since the method also sets a status. Rename it so the interface and implementation say what the value is, with no change in behaviour.

Right now `putOnLiveTaskPending(int status, int liveEventId, int replayId)` passes its first argument straight to `liveDao.getLiveCloud`, and then to `updateLiveCloud` or `saveLiveCloud` as the row key. The real status written is always `ReplayInfo.Status.PENDING.ordinal()`. So the parameter name `status` is wrong, and the doc comment has to apologise for it. That invites bugs, because a caller could reasonably pass a status code there. The interface `ILiveService` has the same misleading name, and it sits next to methods like `getCountByStatus(int status)` where `status` really is a status.

I'll rename the parameter to `id` in both the interface and `LiveServiceImpl`, and rewrite the comment so it simply says `id` is the row id. Changing the argument order or adding a wrapper type is more than this needs. A rename keeps the signature and all call sites source-compatible. Still, I should look over the callers to confirm they really pass a row id and not a status, since the old name may have misled someone. Behaviour stays the same: an existing row keeps its courseId, liveId and counts, and a new row starts at 0 of 0. A test should check that a missing id creates a PENDING row with liveEventId and replayId stored, and that an existing id only moves to PENDING.